The area chooser screen calls several list and adapter methods by names whose meaning is unclear and that do not match the standard RecyclerView and adapter API: a one-letter `c(...)` call to move lists to a position, `getItemCount2()` to count breadcrumbs, and `addHeader(...)` for the select-all row. This makes the screen hard to read and maintain, and it is out of step with the rest of the picker code being brought onto the same API. The screen should use the standard names. Scrolling, back navigation and the select-all header must keep working exactly as they do now.

In the chooser, each change to the chosen set posts a runnable on `chosenRecycler`. It calls `c(...)` with a target position, then refreshes the confirm button and the select-all box. Breadcrumb navigation posts a similar `c(...)` call on `horizontalRecycler` aimed at `getItemCount2() - 1`, the last breadcrumb. `goBack()` reads `getItemCount2()` three times. With one breadcrumb or none it closes the chooser. Otherwise it takes the second-to-last breadcrumb and navigates to it. The select-all row goes onto `headerAdapter` through `addHeader`.

None of these names say what they do. The sibling picker renders that change along with this screen show the mapping. There, `a(...)` pairs with `scrollToPosition`, `c(...)` pairs with `smoothScrollToPosition`, `getItemCount2()` becomes `getItemCount()`, and `ProductTypeAdapter`'s override of `getItemCount2` is renamed to `getItemCount`. I follow that mapping here. Every `c(...)` in this file becomes `smoothScrollToPosition`, not the instant `scrollToPosition`, so the animated scroll to the removed, added or last item stays as it is. `addHeader` becomes `addHeaderView` on `HeaderAdapter`. I still need to confirm that `HeaderAdapter` and `AreaChooseTitleAdapter` expose those standard names after the other files change.

The rename in `goBack()` has to stay consistent. All three reads must use the same count, so the `<= 1` close check and the `- 2` index keep their meaning. With a path [root, A, B], the code should still pick A at index 1 and pass index 1 to `navigateToItem`. The null check on the picked item stays, and so does the early close. The horizontal adapter has no header wrapped around it, so its count is exactly the number of breadcrumbs and no offset needs adjusting. The chosen list is a plain `ChoosedItemAdapter`, so the positions passed to smooth scrolling (`delPosition`, `scrollTo`, `position`) are used unchanged.

A test should check back navigation on a three-level path. Pressing back from [root, A, B] should show A's children and leave two breadcrumbs. Pressing back with a single breadcrumb should close the chooser. Adding or removing a chosen item should scroll the chosen list to the expected position and update the confirm button and the select-all box. The select-all view should appear as the first row above the vertical list.